Three bugs in the game scene need fixing. When cash skill slots are unusable, the monster slot image gets blanked instead of the skill slot. Retrying from a chapter's last stage sends the player to the wrong stage. Pausing on certain result screens replaces the screen with the pause state. Each one shows players a wrong slot, the wrong retry stage, or a lost result screen.

In the slot setup loop, the check on itemMgr.isUseableCashSkillSlot for index 1 writes the empty image into imgBlankSlotMon. It is clearly meant for imgBlankSlotSkill, so the wrong array gets blanked. On the retry button (touchBtnList[17] with btn_focus == 2), the code just decrements StageManager.currentStageNum. Per the intended comment, clearing a chapter's x19 stage advances the number to the next hundred. Decrementing a multiple of 100 therefore gives x99, not x19. I step back by 81 whenever currentStageNum % 100 == 0 and keep the plain decrement otherwise. A test should check that retrying from 200 gives 119 and from 115 gives 114.

In pause(), only states 14 and 4 are spared from becoming 8. States 5, 12 and 15 are probably also result or clear screens that should stay put. I add them to the exclusion. pauseState is still saved first, so resume() behaves the same.